The comments in InputManager are cluttered with bracketed emphasis labels like 【核心原理】, 【核心优化】, 【核心优化1】 through 【核心优化4】, 【核心辅助】, 【核心日志】 and 【核心】. They add noise, don't explain anything, and the numbering within the mouse callback reads like leftover marketing rather than documentation. Please strip these labels from the class Javadoc, section divider comments and inline comments, keeping the actual descriptive text so the comments still explain what each part does. This is a comment-only cleanup. Runtime behaviour, logged output and recorded file format must stay exactly as they are.

Right now InputManager is an input recorder for keyboard and mouse. It tracks relative mouse displacement sampled at a fixed 125Hz and saves and loads recordings. Its comments carry heavy emphasis prefixes. The class Javadoc says "【核心原理】相对位移累加…". The section banners say "【核心优化】鼠标相对位移录制相关变量" and "【核心优化】1. 固定时间采样率机制（125Hz）". Inside the cursor position callback, the four steps are tagged 【核心优化1】 to 【核心优化4】: time sampling, relative delta calculation, debounce threshold, and storing the delta.

There are more elsewhere. The sensitivity capture at recording start has 【核心辅助】. The sampling-rule logging has 【核心日志】. The line-skipping in the loader has 【核心】. None of these labels carry information. Everything is labelled "core", so the label distinguishes nothing, and the numbers duplicate the order of the code.

My approach is to delete only the bracketed prefix and any step number that came with it. The remaining phrase stays as written. For the 125Hz banner, "1." goes as well as the tag, because the numbering belonged to the same emphasis scheme and there is no matching "2." banner in that list.

I considered rewriting the comments more thoroughly, for example merging the banner lines into Javadoc. I decided against it. That widens the change and risks drifting from what the code actually does, and a mechanical strip is easy to review.

I have to be careful about where the brackets appear. The log message "【录制开始 - 明远相对位移方案 + 125Hz固定采样】" uses the same bracket characters, but it is a string literal that ends up in the log output. It stays as is so the logs don't change. The same goes for the "相对位移: %.2f, %.2f" format string, which defines the recording file format. The loader relies on prefixes like "录制时长:" and "记录数量:", so those literals must not be touched either. Only comment text changes. That means SAMPLING_INTERVAL_MS, the 0.5 moveThreshold, the -1 sentinel checks on mouseLastRecordedX and mouseLastRecordedY, and the replay and recording guards are all unaffected.

It's also worth checking whether other files use the same 【核心…】 tags. If they do, they could be cleaned up the same way for consistency, but that is a separate pass. This task only covers this file.

Since the change is comment-only, no new behaviour needs a test. The check that matters is that the file compiles identically and that existing recording and replay still work. A quick regression check would be to record a short session and confirm three things: the start-of-recording log lines are unchanged, mouse moves are still written as "相对位移" lines with two decimals, and loading the file still skips the statistics header lines. A grep for 【核心 in this file afterwards should return nothing.